The media sync tests exercise transient failures on chunk uploads and file downloads, but they never check what happens when the server refuses to start an upload because it is busy. Today nothing confirms that a start-upload request answered with 429 Too Many Requests and a Retry-After header is retried later, rather than failing the attachment or leaving it stuck. The wanted outcome is a test where the first upload start is rejected that way, the sync chain still finishes, the photo ends up SYNCED, and exactly one retry of the start request is made.

MediaSyncTest builds its SyncFixture with an Interceptor. The interceptor records "METHOD path[?offset=N] status" for every request. It can cut the chunk request numbered cutChunk and the first file download, which covers broken transfers. It never produces a server-side refusal. The start of an upload, the POST to delivery_media_uploads, always reaches the real fixture. So the rate-limited case is untested, and I cannot tell from the tests whether the sync worker honours Retry-After or treats 429 like a hard failure. That worker logic lives elsewhere and still needs a look if the new test fails.

I want a one-shot flag, busyOnce, next to cutChunk and cutDownload. When it is set and the encoded path ends with /delivery_media_uploads, the interceptor clears the flag and records the request with 429. It then returns a synthetic Response without calling chain.proceed. That response needs the request, HTTP_1_1, code 429, Retry-After "1" and a small "{}" body, which means importing Protocol, Response and toResponseBody. Synthesising the response is cleaner than tweaking the fixture server, because the server never sees the refused call and the request log stays truthful. Clearing the flag before returning keeps the retry from being refused too. The Retry-After of 1 keeps the wait short. The class doc comment should mention the new flag.

The test sets busyOnce, saves a 3000-byte photo and awaits the chain. It then asserts that attachment p1 is SYNCED. It also asserts that the POSTs to delivery_media_uploads are exactly the 429 followed by a 201. That pins down one retry and no extra attempts. Filtering with a trailing space avoids matching the chunk paths under that prefix.